The Alarm entity and its DAO accessor have misleading names. The station id lives in a field called "name", the on/off flag is "snoozeCount", the row id is "alarmType", and the creation timestamp is "triggerTime". The DAO is reached through getChannelDao. Anyone reading the code has to decode these names, and mistakes come easily. The names should say what each field holds.

Right now AddAlarmActivity stores the selected station's id with setName and then needs a comment explaining that the name field holds the station id. It marks an alarm as enabled with setSnoozeCount(1), records creation time through setTriggerTime, and assigns the inserted row id with setAlarmType. AlarmRepository.update passes getAlarmType, getSnoozeCount, getTriggerTime and getName into dao.update. Everything gets the AlarmDao from AppDatabase.getChannelDao. The behaviour works, but the names have nothing to do with the meaning.

I'll rename the accessors to getStationId/setStationId, getActive/setActive, getId/setId and getCreateTime/setCreateTime, and rename getChannelDao to getAlarmDao. A plain rename keeps values and the dao.update argument order the same. I'll probably keep the database column names as they are, or check this, so no migration is needed. Every caller has to be updated, including the tests. In this test, the alarm fixtures and the dao() helper switch to the new names, and the assertions stay the same.